The click handler's check-in branch casts its callback to ll.l_2 and runs null checks through app.crypto.k_2. These opaque names hide that this is a Kotlin one-argument callback with standard parameter checks. The handler should use the standard Kotlin stdlib types instead, as the surrounding lambda classes are doing, so the code is readable and consistent.

In ClickHandler, kind 0 takes the stored object as a one-argument callback typed ll.l_2. It takes the argument as a CheckInBadgeView. It checks both with k_2.f using the "$onClick" and "$this_apply" labels. Then it invokes the callback with Boolean.valueOf(checkInView.selected). The odd names make it unclear that this is a plain Function1 plus checkNotNullParameter. Elsewhere the lambda classes are moving from ml.l_2/ll.l_2 and ml.k_2/app.crypto.k_2 to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. This class should match them.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll cast to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same label strings. Behavior shouldn't change: the same null failures, the same invoke with the selection state before it is cleared, and the rest of the branch untouched. I still need to check that nothing else in this file uses k_2. I also need to check that the objects passed in as kind 0 really implement Function1 now, or the cast fails at runtime. A test should click a kind-0 handler and check that the callback receives the prior selected value.